Error telemetry for playback failures can only be fed through parameter types with unclear names, g0_2 and j_2, and reads their fields as a, l, o and p. A caller holding a real media3 PlaybackException, or a renderer-level ExoPlaybackException from the player, cannot easily hand it over, and nobody can tell what each field means. errorAttributes should accept the player's own exception types and read their named properties: error code, type, renderer format and format support. The resulting attribute map must stay exactly the same, so existing dashboards keep working.

Right now errorAttributes takes a g0_2 and switches on its int field a to pick the "exo" name. For example, 4003 becomes ERROR_CODE_DECODING_FAILED and -100 becomes ERROR_CODE_DISCONNECTED. It also stores a again as "errorCode". If the exception is a j_2, it records field l as native_error_type. When the Format in field o is non-null, it records field p as format_support and adds the format attributes. The comments have to explain what each letter means, which shows the field names don't carry their meaning. The player hands us PlaybackException and ExoPlaybackException, so the method should take those directly. The fields map to errorCode, type, rendererFormat and rendererFormatSupport.

I'm changing the parameter type to PlaybackException and keeping the instanceof branch, now on ExoPlaybackException. I'm not adding a separate overload for the renderer case. One entry point plus a downcast matches how the code already treats the renderer exception as a special case of the general one, and it keeps callers unchanged. The code-to-name switch and the keys stay untouched: exo, errorCode, engine, engine_version, decoder_state, native_error_type and format_support. The guard on a null rendererFormat also stays, so a renderer failure without a format still gets native_error_type but no format_support or format fields. The comments get rewritten to use the real property names instead of letters.

The tests and the example class build g0_2 and j_2 directly, so they need to switch to constructing PlaybackException and ExoPlaybackException with the same arguments. Their other helper types stay as they are. The tests should pin four things. A 4003 renderer failure with a format must give ERROR_CODE_DECODING_FAILED, errorCode 4003 and the format fields. Code -100 must map to ERROR_CODE_DISCONNECTED. Codes 1000000 and 4007 must become "custom error code" and "invalid error code" and then be dropped by filterNativeErrorAttributes. A renderer failure with a null format must keep native_error_type 2 while format_support and media_mime are absent. Other callers of errorAttributes probably pass the old types too and still need a look.